Callbacks that take one value are currently typed as a project-specific ValueCallback interface. Different files import it from different packages (functions, app.functions, app.kotlin.jvm.functions, app.callback), so the same idea appears under several names. Code that stores, casts or forwards these callbacks, such as CaseAction's pending-callback slot, its onValueChange argument and InputHost's forwarding, should use Kotlin's standard one-argument function type throughout. That way lambdas from Kotlin code fit directly and the casts match what is actually stored.

In CaseAction, case 1 casts its first argument to a ValueCallback array. It takes the callback out of slot 0 and clears the slot before looking at the Uri. A later case casts its fifth argument to ValueCallback as onValueChange and stores it on the text input node. The comment next to the launcher setup says InputHost sends each update to whatever ValueCallback the MutableState holds at that moment. InputHost's onUpdate makes the same cast and then calls invoke. Because the type is imported from several different packages across the code, these casts only work if every producer supplies that exact interface. A plain Kotlin lambda, which is a Function1, would probably fail the cast at runtime.

I'm switching these to kotlin.jvm.functions.Function1 rather than adding another adapter type. Function1 already exposes invoke, which is what the call sites use, so they need no other change. In CaseAction the work is the import, the array cast, the local callback variable, the onValueChange cast and the comment wording. The take-then-clear order in case 1 stays as it is, so a null Uri still discards both pending values.

Everything else has to move together. That includes the import lines in sibling files, InputHost's cast and its header comment, and ScreenLambda's constructor parameter. It also includes implementers such as StationCoordinateLambda, whose onValueChanged method becomes invoke. Any implementer that is missed would break the casts at runtime. A test should feed a Function1 through case 1 and through the onValueChange path and check that it is invoked. It should also check that both holder slots end up null even when the Uri is null.